The file helper `g0_2` has one-letter method names (`k` for reading a line, `m` for writing a file), so call sites are hard to read or review. Its methods should have descriptive names, and every caller, including the food search filter, should keep behaving exactly as it does today.

In `FoodAdapter`'s filter, an item matches if its `appname` or `fullname` contains the typed constraint, case-insensitively. It also matches if its `fullname` contains whatever `g0_2.k("food","food1212.txt")` returns, lowercased. Nothing at the call site says `k` reads a line from a stored file, so readers have to open the helper to see it. The helper is being renamed to `readFileLine` for reading and `writeFile` for writing, and this call has to follow or it won't compile. I'm keeping the same arguments and the same lowercase comparison, so the result doesn't change.

I'm renaming the methods rather than adding descriptive wrappers around the old ones, so there's only one name per operation. Every call site of `k` and `m` needs updating, for example the three `firstCheck` writes in `CustomBroadcastReceiver`. I should search the rest of the project for any others. A test should confirm the filter returns the same items for a given file content and constraint, and the same when the file yields an empty string.